The activity's view lookups still carry explicit casts on every findViewById result, such as the link TextView and the search ListView. Where the platform's lookup already returns the requested view type, these casts are redundant noise and draw lint warnings. The lookups should read cleanly, without casts, while behaving exactly as they do now.

In the activity, the link TextView is looked up in both branches of the locale check. In one branch it gets a click listener that opens a web address; in the other it is hidden. The search path looks up the ListView android.R.id.list before it swaps adapters. Each lookup casts the result explicitly. When findViewById is generic over View subtypes, which probably holds for the SDK this project compiles against (worth confirming), the target type is inferred and the cast adds nothing. So I drop the casts and keep the variable types.

I am not adding helper wrappers or view binding, because that would reach past a mechanical cleanup. The same pattern exists in the cursor adapter's bindView and dialog setup, so I clean those lookups up at the same time to keep the code consistent. Behaviour should not change at all, so the useful check is a build without cast warnings, plus a quick run of both locale branches and a search.